Apps dragged out of the all-apps drawer onto the home screen do not hold up once they end up in a folder. Dropping a drawer app onto a home icon makes a folder, and dropping a second drawer app onto that folder adds it, but after the launcher restarts the folder does not come back with all three apps. Dragging a whole drawer folder to the home screen has a related problem: it can come back in the drawer as well. Home folders and drawer folders should stay separate, and both should survive a restart.

Every drawer code path in this class reads one shared map, `launcher2.model.dataCache.folders`. That includes `buildSectionIndex`, the page layout that reserves cells for folders on the APPS page, `setAppList`, `onMeasure`'s one-time setup, the recent-apps count, `deleteFolder`, and the loop that rebuilds `refFolders`. Launcher puts drawer folders there when it creates them at container -200. The grid, alphabet and list pages read the same map. I think home-screen folders probably land in that map too. If so, the drawer counts them as its own folders, reserves cells for them, and prunes them. The block after `refFolders` takes each folder out of the map and puts it back only if it still has items. A home folder caught in that pass can be dropped or changed by drawer logic it was never meant for.

The fix is to give drawer folders their own map, `specialFolders`, and to move every drawer reader and writer onto it. That covers all the uses in this class, `collectFolders` in AppsGridPage, `collectLaunchableApps` in AppsAlphabetPage, `getSortedAppsList` in AppsListView, and the `put` in Launcher when a drawer folder is made. Once that is done, the drawer no longer sees home folders at all. I could instead filter the shared map by container everywhere it is read. But there are many readers, and every future one would need the same filter. A separate map puts the split in one place. The loader still has to send each folder to the right map by container. That is in files I have not checked yet, so I need to confirm it.

A second piece of the failure is in Workspace. An app dragged from the drawer is an `AppInfo` with no database row. When it is dropped onto an icon or folder, folder creation moves the item's row into the folder, and there is no row to move. So the item exists only in memory and is gone after a restart. Before the drop joins a folder (`over != null` and the drag tag is an `AppInfo`), the item first needs a row at the target cell through `LauncherModel.addItemToDb`. That path is in another file, but the test depends on it.

There is one more case in this class: dragging a drawer folder onto the workspace. The current code removes the folder from the map and sends its apps over, where they come back as a new home folder through `Launcher.addDrawerFolder`. But the drawer folder's own row at container -200 stays in the database. On the next load it would probably show up in the drawer again, next to the new home copy. So after removing it from `specialFolders`, I also call `LauncherModel.deleteFolderFromDb` for that `FolderInfo`. `deleteFolder` removes the folder from the map and collects the component names of its apps. Its doc says the database delete comes afterwards, so I leave that method as it is.

Edge cases to keep in mind. `buildSectionIndex` with `ignoreInit` still forces `folderCount` to 0. `pageFolderCount` still counts folders only on the page titled "APPS". `onMeasure` still waits for apps, or for a completed bind that holds only folders. With drawer folders alone in the new map, these counts should now match what the drawer really shows.

The test needs Mail and Notes installed and a Maps icon placed on the home screen. Then it drops Mail from the drawer onto Maps, and Notes onto the folder that results. It checks that the folder holds three items, restarts the launcher, and checks that the folder at the same screen and cell still holds three. This covers both the new row for a drawer app and the split between home and drawer folders. A drawer folder dragged home should also not come back in the drawer after a restart, and that is worth a separate test.